Turning echo off while the stethoscope is streaming can crash or misbehave. The audio fetcher thread takes a local copy of the echo track and keeps writing to it. Meanwhile setEcho(false) on another thread stops and releases that same track. A write can therefore land on a released AudioTrack in the middle of a buffer. Users who toggle echo during a live recording should be able to do so at any moment without errors or crashes. Once echo is off, no further audio should be written to the old track.

Right now the fetcher loop in the audio fetcher reads echoTrack into a local variable. Guarded by that copy, it writes half a second of silence once (sampleRate bytes, gated by the never-reset first flag) and then the samples buffer. The local copy only stops the field from becoming null under the writer. It does nothing about lifetime: setEcho(false) can call stop() and release() on the very object the fetcher still holds, and the next write then goes to a released track. The field being volatile-ish, or the copy being final, does not help here. The release itself is the problem.

The fix I want is a dedicated lock object held around both sides. One side is the whole write block in the fetcher, including the one-time silence prefill. The other is the stop, release and null in setEcho(false). Once both are under the lock, release cannot interleave with a write, and the fetcher either sees the live track or sees null and skips. I prefer a private lock to synchronizing on this, because other methods may already lock the instance, and a long blocking write shouldn't stall unrelated calls. The cost is that setEcho(false) may wait for one in-flight write to finish, which seems acceptable. The assignment of echo = value can stay outside the lock. I should probably check whether the branch that creates the track when echo turns on also needs to publish it under the lock. Creation is probably less dangerous than release, but it is worth a look.

A test should run the fetcher writing continuously while another thread toggles echo off and on repeatedly. It should assert that no write ever hits a released track and that nothing is written after setEcho(false) returns.